On the "today's new game" row, the title field currently binds to the badge view instead of the title view. Anything written to the title lands in the badge, and the real title view is never set. The row's title field should bind to the actual title view.

In ItemMainTodayNewGameBinding's bind step, the lookup for tvTitle uses R.id.tv_badge, and a comment says so on purpose. As a result, row.tvTitle points at the badge TextView. Any adapter code that sets the title text probably overwrites the badge, and the real title never gets text. The class doc also says the row has the same three "children" as the need-install item. That reads as if it were about the view tree, when what matches is the set of binding fields. I'm changing the wording to say "fields".

The fix is to look up tvTitle with R.id.tv_title and drop the misleading comment. The missing-view path stays the same: if the view isn't found, we break to missingId as before. This does assume item_main_today_new_game actually has a view with id tv_title. That needs a check, or inflation will throw. Callers that depended on tvTitle pointing at the badge also need a look. A test should inflate the binding and assert that tvTitle's id equals R.id.tv_title.